In MagaManager, routine status messages go out through a logging call whose level or purpose is unclear. These include reading the cached vid, connecting to a gateway, and caching a gateway's vid. They should be logged at the ordinary informational level, so the log reads clearly and can be filtered by severity like the rest of the SDK output.

Today loadCachedVid, connectGateway and the success branch that stores "maso_vid_" + gatewayUrl all report through MagaSdkLog.a. That single-letter name does not say what level it logs at. The messages are plain progress notes: the vid loaded from cache, the gateway being connected to, and the vid cached for that gateway. Informational severity fits them, so I am switching these three calls to MagaSdkLog.i and keeping the tags "Maso" and "MasoWaLog" and the message text as they are. The loadCachedVid message prints vidByGateway even though the text says "get vid from cache". I leave that wording alone here.

I am not adding a new logging entry point. MagaSdkLog.i should already exist, but I still need to confirm its signature, and whether anything else still calls MagaSdkLog.a. The LogSink side is also being tidied: AndroidLogger.logMessage renames its first parameter from k to tag. A test could give MagaSdkLog a recording sink, call connectGateway, and check that the connection message arrives at info level under the "MasoWaLog" tag.